The two wallet entries are wired up in the wrong place. Today MainActivity's generic tab page has to know about them: it checks whether it is the "mine" tab, then shows and binds them. The "me" tab screen (MineFragment) already owns the encrypted album entry. The wallet and mobile-wallet entries belong there with it, so the shared tab page stays generic and each tab owns its own content.

Right now TabPageFragment in MainActivity inflates fragment_tab_page, sets the title, and then compares its own tag with "tab_$INDEX_MINE". When that matches, it makes tv_wallet and tv_mo_wallet visible and routes their clicks through AroUtils.goActivity to ARO_WALLET_MAIN and ARO_MO_WALLET. That puts one tab's behaviour inside a page class meant for every tab, and it depends on a tag string. MineFragment is the actual "me" screen, and it already binds tv_encrypt_album in initViewClick. So I will move the two wallet click handlers there, next to the album entry, and drop the tag check and the AroConstants/AroUtils imports from MainActivity.

For this to work, fragment_mine has to contain tv_wallet and tv_mo_wallet as visible TextViews. Right now they are probably hidden views in fragment_tab_page. That needs a look, and so does whether those views should now leave fragment_tab_page. A test should open the "me" tab, click each wallet entry, and check that the matching route starts.